Helper classes around LossWeightCourseFragment, and similar ones for CoachManageActivity, cast the host's binding field to its concrete binding type every time they touch a view. The casts add noise and a needless import to each class. The wanted outcome is direct access through the binding, with behaviour unchanged.

Right now LossWeightPageChangeListener toggles ivBack in onPageScrolled. When the reported page index is 2 it sets ivBack to VISIBLE, and otherwise to GONE. Each branch goes through a cast of fragment.binding to FragmentLossWeightCourseBinding. The cast is only needed because the field is probably declared with a generic or base binding type. Once the fragment's binding field carries the concrete type, the cast and its import become dead weight. Dropping them here is purely mechanical. The index check, the comment tying it to the page order in initData, and the visibility values all stay as they are.

I could leave the casts in, since they compile either way. But fixing the field type in one place and removing every cast is cleaner. The same cleanup applies to AppBarStateListener, LeftAxisFillFormatter, PunchDataCallback, and RemindSendCallback with ActivityCoachManageBinding. Other users of binding still need a look. No behaviour changes, so a successful build is the main check.